The landing page test in PushBadgeTest does not exercise the real flow. It hand-fills the session's landing pages and opens the landing page screen directly. So nothing checks that home actually brings up an unread landing page after login, or that it stops doing so once the page is read. The test should prove that flow end to end, including a second start where the page no longer appears. Separately, the push badge test can race with the home page's own reply, which also writes the badge counts. That test should not depend on that timing.

Today `shownLandingPageIsMarkedRead` logs in and then builds a list with one `LandingPageItem` by hand. It puts that list into `ThisApplication.sessionData.landingPages`, sets a `landingPageId`, and builds `LandingPageActivity` with no intent. It then checks that "Neu in der App" is on screen and waits for the page to be marked read. This proves the screen renders whatever is in the session and reports it read. It does not prove that home ever decides to show the page, or what intent it starts the screen with. It also does not prove that the read marker stops the page on a later start. Those are the behaviours users see, so the test should go through home.

My plan is to make the account's read list empty before login, by adding an empty `LandingPagesGelesen` array to the stored data for "anna.schmidt". With that, the backend should consider the landing page unread. After `launchLoggedIn`, I wait until the main activity has started something for result. I check that it is `LandingPageActivity`, and I build that activity from the very intent home produced. The text check and the "marked read" wait stay as they are. The manual `LandingPageItem`, `TransitionType` and `ArrayList` setup goes away, and with it the guessed `landingPageId`, which the real reply now supplies.

The second half covers the following start. I drop the stored `skls` preference, which probably holds the saved session, so that login runs again. I replace `sessionData` with a fresh `AppConfig` and set `startOffset` to -1 as a marker. Since the home reply sets `startOffset`, waiting for it to differ from -1 tells me the reply has been taken in. After an `idle()` so that any follow-up work runs, I expect `landingPages` to be null and no further activity started for result. Asserting null rather than an empty list assumes home leaves the field unset when nothing is unread. That still needs a look in the home handling, and the assertion would need loosening if the field comes back as an empty list. The main risk is a stray started-activity entry left over from the first launch. Because I consume the first intent with `getNextStartedActivityForResult`, the queue should be empty unless home really starts the page again.

For the push test, the home reply also stores the server's counts, such as `NewNewsCount`. If that reply lands after the push broadcast, it overwrites the badges the push just set, and the assertions become timing dependent. Waiting until the prefs contain `NewNewsCount` before sending the push orders the two writes. I prefer this over stubbing out the home call, because the real sequence is what happens in the app.

Import changes follow from this. I need `assertNull`, `shadowOf`, `JsonArray` and `AppConfig`, and I drop the landing page item types. The renamed test, `homeShowsTheUnreadLandingPageUntilItIsRead`, should pin down three things: home starts the landing page when the read list is empty, the page shows its title and gets marked read, and a later start brings neither session landing pages nor a started screen.